Deleting a single send order fails or leaves dangling data. Recalls that point to it as a callback, signed payments, notifications and payments referring to it block the delete. One order should be deletable like a batch cleanup: its single payments go, and referrers lose the reference.

Today the instance method delete() on Send just calls DB.delete(this). The static cleanup path above it already handles the references. When its list of ids is not empty, it nulls "callback" on other Send rows and on SignedPayment rows, and "send" on Notification rows, before deleting. The plain instance delete skips all of that, so foreign keys from recalls, notifications or payments probably make it fail. It may also leave the order's single payments behind. Rather than copy those update statements, I pull the body after the empty check into a private static deleteAll(List<Object> ids). Both the bulk path and delete() then call it, delete() passing List.of(id). That keeps one definition of what deleting an order means.

Related fixes come with it. Notification.delete now also removes its NotificationTrx and NotificationPmtInf children. SignedPayment.setBookingId sets the booking by id. A test should delete a Send that a recall, a notification and a signed payment refer to. It should then assert the Send and its single payments are gone and the referrers survive with the reference set to null.